The banner header renders wrongly on many screens. The side and vertical padding is off on devices whose density is not a whole number. Rounded corners on the Glide-loaded images are often lost or clipped away. The CardView item corners come out much smaller than the configured radius on high-density screens. The padding and corner radius should match the configured dp values on every density, so that banners look the same across devices.

Right now the padding code gets "one dp" as an integer from DimensionKit.dp2px(mActivity, 1) and multiplies 20, mPaddingTop and mPaddingBottom by it. On a 1.5x or 2.75x screen that integer is probably rounded or truncated. The error then grows with each multiplier, so the insets drift by several pixels. I'll read the float density from the display metrics, multiply first, and Math.round each product. A single rounding per value keeps every inset within half a pixel.

The Glide request has a separate problem. It applies RoundedCorners before CenterCrop, so the crop runs on the already-rounded bitmap and cuts the rounded edges off whenever the aspect ratio differs. Swapping the order makes the corners apply to the final cropped image. The CardView path calls setRadius(mRadiusDp), but setRadius expects pixels, so the dp value has to go through DimensionKit.dp2px with the context like the Glide radius does. The outline-provider branch below it probably deserves a look to confirm it already works in pixels. Nothing else depends on the old integer density variable. A test or screenshot check should pin down three things: padding on fractional densities such as 1.5 and 2.75, image corners staying visible when the source ratio differs from mRatio, and the CardView radius equalling mRadiusDp times density.